The reveal overlay listener stores its reveal view as a `CircularRevealTarget`, a type that does not line up with what the Material circular-reveal code works with. The listener should accept and hold the Material Components reveal widget type so the FAB transformation overlay code compiles and fits together.

Right now `RevealOverlayListener` keeps a public final `revealView` typed as `CircularRevealTarget`. Its constructor takes that type, along with a `FabTransformationBehavior` and an overlay `Drawable`. Because it extends `AnimatorListenerAdapter`, it probably clears or sets the overlay drawable on the reveal view as the animation ends or starts. The reveal-capable views and the overlay calls belong to the Material library's `CircularRevealWidget` interface in `com.google.android.material.circularreveal`. Typing the field against some other name forces casts or keeps the code from compiling.

The cleanest fix is to import `CircularRevealWidget` and use it for both the field and the constructor parameter. Adding an adapter would be more work. The other file in the same package that gains this import probably creates the listener, so it has to pass a `CircularRevealWidget` too. I still need to check every caller and any leftover reference to `CircularRevealTarget`. A compile check plus a test that the overlay drawable gets applied to the widget would confirm the change.